The user repository is hard to read and maintain. Its reactive return types and the operators chained on them go by short names such as t_2, b_2, h_2, j_2, w, n, g and q, so nobody can tell at a glance whether a method returns a single value, a completion signal or a stream. Callers also have to program against those names. Public methods should expose the standard RxJava 2 types (Single, Completable, Flowable, Maybe), with readable operator calls, and must behave exactly as they do now. The BuildInfo import should also come from its current package.

Right now every reactive signature in the repository uses an unclear alias. t_2 is clearly used where one value comes back: getGoal, updateUserProfile, getUserGoals, the stats loaders and the API passthroughs. b_2 is used for the favorite removals, j_2 for the optional cached profile and h_2 for the profile stream. The operators are just as opaque. w maps, n runs a side effect on success, g runs one on completion, q chains into another single, f filters, d concatenates, e runs a side effect per item, and A recovers from an error. I can work out those roles from how the values flow, but a reader shouldn't have to. The BuildInfo import also points at app.build, and I want it to come from app.config.

The fix is to spell these out as io.reactivex types and operators. Each call has one matching operator: map, doOnSuccess, doOnComplete, flatMap, filter, concatWith, toMaybe, doOnNext and onErrorResumeNext. In saveUserProfile, the l and x pair becomes Completable.fromCallable followed by toSingleDefault. I could keep the short names and only add comments, but the public return types would still leak to callers. The collaborators (UserApi, the favorites DAO, the profile DAO implementation) are moving to the same io.reactivex types alongside this. That is what lets the chains type-check without adapters. Other call sites of these repository methods probably need their imports adjusted too, and I still need to check them.

Behaviour has to stay the same. In getUserProfile, the cached Maybe (or Maybe.empty when forceLoad is set) is filtered by the expiry window and then concatenated with the network single turned into a Maybe. The result is a Flowable that can emit a fresh cached profile first and then the network result. trackUserProfile runs on every emitted item. saveUserProfile must still write the profile before the settings, and emit the pair only after both writes finish. The favorite removals must still delete the local row, and publish the logout event, only after the platform call completes.

getUserGoals needs care. The fallback to stored goals has to resolve to the function-taking onErrorResumeNext overload. A Kotlin lambda could otherwise be read as a SingleSource, so I want to confirm which overload the compiler picks. Inside the fallback, an empty stored list must still become an error rather than a successful empty result. getRowingStats keeps its default of forceLoad = true, while the cycling and heart-rate loaders still require the flag to be passed.

Beyond the types, nothing else needs to move. The supported-country list, the removeFavorite routing by "INSTRUCTOR" and "CLASS_CATEGORY", and the notification-setting publishing all stay untouched. The rename must not alter the order in which side effects run in any chain.

Tests should pin down the following. getUserProfile emits the cached profile and then the network one when the cache is fresh. It emits only the network one when forceLoad is true or the cache has expired, and it publishes ProfileUpdated on each network load. updateGoal and getGoal save the goal locally after success. getUserGoals falls back to stored goals on failure and errors when that list is empty. removeFavorite deletes the local item only after the remote call completes, and it routes each type to the matching API.